The action callback interface has a generic name that is easy to confuse with the project's many other callback interfaces. It should be renamed to something distinct, and every implementer, MultiDispatcher included, should still compile and dispatch exactly as before.

MultiDispatcher is one class that implements a long list of callback interfaces. Its type field selects the branch, and target holds the object that branch casts to. ActionCallback is one entry in that list. I am moving the interface to the name ActionCallback4, probably because the plain name is ambiguous among the project's callback types. Java has no import aliases, so writing the fully qualified name at every use would be noisy. A clean rename is better. It is also a compile-time break, so every implementer has to move in the same change: AnimationRunnable, DelegatingHandler, RunnableCallback and the Kotlin CompositeHelper.

In MultiDispatcher only the implements clause changes. Its overriding method should need no edit, provided the interface's method signature is unchanged, which I still need to confirm. I also need to check call sites that declare parameters or variables of the old type, and any imports of it. A test should confirm that a MultiDispatcher can still be passed wherever the action callback is expected, and that each type value still reaches the same branch. A mismatched target should still fail with ClassCastException.